The point type `GeoPoint2` in the devicetracker datatypes package has a name that says nothing about what it holds. It stores scaled integer (micro-degree) coordinates. Rename it to say so, and update every user across the marker, live-view, geometry, order-tracking and place code. Behaviour must stay exactly the same.

Today the vehicle marker factory builds each `ManagedMarker.MarkerPosition` from a bearing plus a `GeoPoint2` made from the source's latitude and longitude. The same pattern shows up in `AbstractMarkerManager`. The name hides what the point stores. The code divides by `SCALE` in Polygon, and `OrderTracking` builds points from `Integer` coords, so it is clearly an integer, scaled coordinate. I am calling it `MicroGeoPoint` and changing nothing else: the constructors with (lat, lon), no arguments, a `JSONArray`, and the `SCALE` constant all keep their signatures.

This is a pure rename. In this factory only the import and the one constructor call change. The `GeoPoint` import stays as it is. I could have added a deprecated alias to ease the move, but keeping two names for one type would bring the confusion back. So I update every reference at once, including the field types in `BoundingBox`, `TrackPoint`, `NamedCoordinate` and `Place`, and the copy-constructor comment in `ManagedMarker`. Remaining references in other modules and any reflection or JSON mapping keyed on the class name still need a search. A successful compile is the main check, and the existing marker and parsing tests should pass unchanged.